The currency picker screen still depends on the app's own GraphSchema types and on older import locations for analytics events, account events and the toast helper. The rest of the app now uses the Shopify Storefront SDK types and the consolidated package locations. This screen should build and behave the same against those, so that the old schema can go away.

Right now SelectCurrencyScreen pulls Country and Currency from app.graph.GraphSchema. It builds each option's title by reading the nested currency through the untyped cur.get<Currency>("currency") lookup, once for the name and once for the symbol. The click handler reads it the same way when it sets viewModel.selectedCurrency. AnalyticsEvent, AccountEvents and showToast come from packages whose names are unclear (mc, ad, xc). The other screens and repositories are moving to com.shopify.buy3.Storefront and to analytics.AnalyticsEvent, events.AccountEvents and app.util.ImageFileLoader.showToast, so this file has to follow or it stops compiling.

I'll import Storefront.Country and read the nested currency through the typed cur.currency accessor. Keeping the generic get with a Storefront currency type is possible, but the accessor is simpler and checked. The Currency import is no longer needed. The map-style reads for name, symbol and isoCode stay, so the title text, the selected pair and the selection comparison on isoCode should not change. Any existing showToast call sites here still need a look against the new helper's signature. A test should check the rendered title format and that tapping an option sets selectedCurrency and currentCurrency.